Several activities still wrap their `findViewById` lookups in explicit casts to `TextView`, `EditText`, `Button` and similar types. The build targets generic `findViewById`, so these casts are redundant noise that lint flags. The lookups should rely on type inference and stay otherwise unchanged.

In `OTPActivity.onCreate`, the `otpInfo` local and the `otpCode` and `verifyButton` fields are each assigned with a cast, such as `(EditText) findViewById(R.id.otp_code)`. The `progressBar` lookup just above already drops the cast. That means the generic `<T extends View> T findViewById(int)` signature is available here, and the casts add nothing. I'll remove them and let inference pick `T` from the declared variable or field type. I'll do the same in the PDF and lesson player activities, which cover `WebView`, `VideoView`, `VimeoPlayerView` and `YouTubePlayerView`, so the codebase stays consistent.

Nothing else changes: same ids, same types, same order. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. I'll want a compile and a quick launch of each screen to confirm the views still bind. No new test seems needed.